Subclasses of the shared list adapter base override the bind and create hooks under many different names: onBindItem, bindItem, bindViewHolder, createHolder, onCreateListViewHolder, and others. Each adapter needs its own reading, and new adapters copy whichever name they see. All adapters should use one consistent pair of hook names.

PersonalCommentAdapter overrides onBindItem and onCreateItem. The other adapters beside it use bindItem, bindViewHolder, onBindListViewHolder, createHolder, createItemViewHolder and more, all with the same signatures: (holder, item, position) for binding and (parent, viewType) for creation. There is probably no real behavioral reason for the spread. The names simply grew apart. I'm settling on onBindViewHolder with the item argument for binding, and onCreateItemViewHolder for creation. The bind name matches RecyclerView convention, and the item parameter keeps it distinct from the framework's two-argument overload. The create hook gets the Item prefix because a plain onCreateViewHolder(parent, viewType) would collide with RecyclerView's own method.

In this file the bodies stay as they are, including the position - 1 indexing that reads and writes must share. Only the override names change. The base class's abstract declarations have to be renamed to match, and every other subclass has to move in step, or compilation fails. A compile is the main check. A simple adapter test that binds a row should still confirm that the base class dispatches to the renamed hooks.